When registration fails, for example because the database refuses the new user, the register screen still closes and the typed input is lost. It should stay open with the input and the failure toast. The screen also crashes on destroy when the app provided no toast.

After the create button's checks pass, the click handler calls addAUser. Only on success does it start FunctionListActivity. Either way it then hides the toast and finishes. So a refused add shows the register-failed toast and then closes the screen with nothing after it. The fix is to return early in the failure branch. That skips the hide and the finish and leaves the screen open with its fields. I prefer this to restructuring the whole branch. The failure toast is probably shown inside addAUser, so it must not be hidden here.

onDestroy calls m_oToast.isShowing() without a check. m_oToast comes from getGlobalObject and can be null when the app returns no toast. When Android restores the screen in a new process, the screen finishes early, and destroying it then risks a null dereference. Adding a null guard handles that. LoginActivity's onDestroy needs the same guard, and also one for m_oGlobalInfo. Tests should check two things: a registration the database refuses shows regUsr_failed, starts no next screen and is not finishing; and a freshly created register or login screen finishes and can be destroyed without crashing.